The max-height container misbehaves in two ways. Once the ratio limit has been applied, the configured height (from the XML dimension or from setMaxHeight) is lost, so the cap can only ever shrink and never recovers when the screen height grows, for example after rotation. Also, when a parent measures it with an unspecified height, as a ListView does, the content is not reliably capped. The view should always honour both limits, whichever is smaller.

Right now maxHeight does two jobs. It holds the configured dimension from mhv_HeightDimen or setMaxHeight, and it is also overwritten with the effective cap. When the ratio is applied, maxHeight becomes Math.min(maxHeight, maxRatio * screenHeight), so any later recalculation takes the old result as its input. The cap ratchets down and cannot come back up, because the user's value is gone. The `maxHeight <= 0` test has the same trouble: it checks the derived value rather than what the user set. My fix is to keep the configured value in its own baseHeight, written wherever the user sets it (the attribute and setMaxHeight). The ratio calculation then always starts from baseHeight, and maxHeight stays purely the result. I considered recomputing from the attribute instead, but that would not work for values set in code.

In onMeasure, for MeasureSpec.UNSPECIFIED, the current code compares sizeHeight with maxHeight. Under UNSPECIFIED, sizeHeight does not reflect a real limit, so that comparison is unreliable, and the mode stays UNSPECIFIED, so the child can still grow without bound. Instead I set cHeight to maxHeight and switch modeHeight to AT_MOST. The existing AT_MOST branch then builds the capped spec, which probably gives consistent clamping. I still need to check how that branch handles a zero maxHeight, since an unset cap would then turn into a zero-height limit. A test should pin down three things: recalculating after the screen height changes restores min(baseHeight, ratio·screen); calling setMaxHeight twice keeps the latest value; and an UNSPECIFIED measure never exceeds maxHeight.